When a WNS push broadcast arrives, callers have no shared way to pull the push messages out of the intent as text. Every receiver has to unpack the push data by itself. Callers want one helper in WnsHelper that turns a push intent into its text messages.

Today WnsHelper only builds version strings such as the QUA string. It does nothing with push intents. The WNS SDK's PushData.fromIntent already parses a broadcast intent into push entries, and each entry carries a byte array of data. What is missing is a small static entry point, callable from Java through @JvmStatic, that gives each payload back as a string. I decode the bytes as UTF-8 and drop any push whose data is null, and drop null entries too, using mapNotNull. That way a caller gets only usable text.

I return null when fromIntent yields nothing, and I keep that apart from a non-empty list. Callers can then tell "not a push intent" from "pushes without data": a push with no payloads gives an empty list. I should check whether fromIntent accepts a null intent and never returns null itself. The code relies on both. Tests should pin down three cases: an intent with no pushes gives null, null data is skipped, and UTF-8 text (including non-ASCII) round-trips.